The device page's last report outlives a test. DeviceDataManager keeps it as a singleton, so a later test can read state left by an earlier one. The "device hosts point at this machine" setup is also copied by hand in the app start test. Every test should begin with a clean device state. The host redirection should be written once, so test runs never reach a real address.

Today the reset in this test helper sets the five device host properties (scent.deviceHost, scent.lanHost, scent.cloudHost, scent.broadcastHost, scent.espHost) to 127.0.0.1, clears ButterKnife's click guard, swaps AsyncTask's executor and dismisses LoadingDialog. It does not touch DeviceDataManager. Its state field holds the last DevDataBean the device page read, so a test that checks the device's password or report can pass or fail on what an earlier test left there. I reset state to a fresh DevDataBean along with the other leftovers. A direct-mode test will probably wait on state.getPwd() to match the typed password, which only means something if state starts empty. That test also needs to call the reset in its setup.

The host loop also appears in AppStart's startServer, which runs once for the whole class and must not run the full reset. Calling reset there would dismiss dialogs and swap executors too. So I pull the loop into its own public method that reset calls and AppStart calls as well. That keeps one list of host names. A test should show that a test starting after a device-page test sees an empty state, and that every host property resolves to 127.0.0.1.